The splash screen always sends the user to the startup screen once loading finishes, whatever the view model has worked out about where they should go. A signed-in user should land on the main menu and everyone else on sign-in, exactly as the view model decides. The splash should still stay put while an update offer is open. The fragment also no longer matches the current update manager and update dialog APIs, or the Hilt base it needs for injecting the update manager. It has to build and get its dependencies again, or startup breaks.

Right now `BestTvSplashScreenFragment` collects `viewModel.uiState`. When `updateInfo` is present and `hasUpdate` is true, it shows the update dialog. It then replaces itself with a fresh `StartupFragment` once loading has finished, data is loaded, the local `isDataLoaded` guard is unset, and no update is offered. The destination is hard-coded, so the view model's choice between main menu and sign-in never reaches the screen.

I'll have the fragment read a `navigateTo` value from the state and pass that fragment to `MainActivity.replaceFragment`. The view model now sets `updateInfo` only when an update is actually offered, so the `hasUpdate` checks are redundant. A non-null `updateInfo` alone means "show the dialog and don't navigate". I considered keeping the old loading and data-loaded flags next to the new value. That would let the two sources disagree, though, so a non-null `navigateTo` becomes the single signal. The `isDataLoaded` guard stays, so repeated emissions after navigation don't replace the fragment twice.

Other pieces have to follow. The class should extend `HiltSplashScreenFragment` instead of `BaseFragment`, because that base performs the `updateManager` injection, now taken from the singleton component's update service provider. `downloadAndInstall` now takes `updateInfo` and `progressListener` as its named arguments. On a failed download, the dialog's old `dismissDialog(installed, isLate)` call becomes its own `dismiss()`. That failure path still goes to a new `StartupFragment` rather than the view model's destination. I'll leave it as it is here, but it probably deserves a look so it matches the normal route.

A test should pin down three things. First, a state with `navigateTo` set and no `updateInfo` navigates exactly once to that fragment, even across repeated emissions. Second, a state carrying `updateInfo` shows the dialog and never navigates. Third, after `updateInfo` clears, a state with `navigateTo` set does navigate. It's also worth checking that `updateManager` is injected once the fragment is attached.